When setting the push alias times out, the login screen keeps re-posting the same request every 60 seconds. This continues even after the user leaves or the screen is destroyed. Pending work should stop once the login screen goes away, so that it no longer outlives the activity.

In the alias callback, the 6002 case logs a timeout and posts MSG_SET_ALIAS to aliasHandler again with a 60000 ms delay. Nothing cancels that message. The activity also holds a runnable posted on handler, and I see no cleanup for it either. So once the login screen is closed, the queued messages can still fire and re-post themselves indefinitely. That keeps the activity reachable and keeps calling into the push SDK for a screen that is gone.

My fix has two parts. First, I guard the 6002 retry with isFinishing(). Second, I override onDestroy to call handler.removeCallbacks(runnable) and aliasHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on aliasHandler is simpler than removing only MSG_SET_ALIAS, and it also catches anything else queued there. The isFinishing check alone would leave an already-queued retry in place, so the onDestroy cleanup is still needed. A callback that arrives after onDestroy but before finishing is probably rare. A test should confirm that after the activity is destroyed, no MSG_SET_ALIAS is pending and a 6002 result does not enqueue a new one.